The My Audio screen's toolbar up arrow and banner ad setup are handled in a wordier, more roundabout way than they need to be, and the screen's test covers neither. I want the up arrow to behave exactly like the back button and close the screen. I also want the banner ad to still land in its container. The test should lock in both behaviours.

Today MyAudioActivity handles the up arrow by overriding onOptionsItemSelected. It checks for android.R.id.home, calls onBackPressed, and then falls through to super. The banner ad is wired through an anonymous OnInitializationCompleteListener. That listener looks up the FrameLayout container and hands it to AdsUtilities.showBannerAd. Both work, but the menu override mixes back navigation with general menu handling. AppCompat already has a dedicated hook for the up arrow, onSupportNavigateUp. I'll override that to call onBackPressed and return true, which probably lets the MenuItem import go. The initialization callback becomes a lambda that passes findViewById(R.id.adView) straight to showBannerAd, so the InitializationStatus and listener imports can go too.

The existing MyAudioActivityTest only checks the list, the ad rows and playback. After the playback checks, I'll assert that the adView container's first child is an AdView. That confirms the initialization callback really places the banner. Then I'll click android.R.id.home through the activity shadow and assert isFinishing, which pins down that the up arrow still finishes the activity now that it goes through the support navigate-up route. The test name also changes to say "AdRows", plural, to match what it lists.